In the search test, the step that types «Ка» and waits for the server to receive the suggests request can spin forever if that request never arrives. The test should fail within a bounded time instead of hanging the suite.

Right now the test records how many calls ending in "audioplaylist.suggests" the fake server has seen. It sets the search field to «Ка» and then sleeps in 10 ms steps until that count changes. Nothing bounds this loop. If the request is never sent, say because a change in debouncing or in the search code stops it, the test blocks indefinitely and gives no useful failure.

I'll make the wait a loop with a deadline 10000 ms after it starts. It keeps the same condition and the same 10 ms sleep, and it asserts on each pass that the current time is still before the deadline, so a missing request becomes an assertTrue failure at this point. Expressing the wait as a for loop keeps the deadline local to it. I'll also add a comment saying why it is enough to wait for the server to receive the request: the answer can't be delivered while the test holds the main looper. The clear-button step and the polling after it stay as they are.